When a driver is looked up by smart code on the truck-registration driver-info screen, the driver's name shows the first name and family name stuck together with no space. It should show them as two separate words, like the rest of the app, so the name reads correctly.

In GetDriverInfoRegisterTruckActivity, after a driver comes back by smart code, txtDriverName is set from BaryabAppUtils.getText of getName() plus an empty string plus getFamily(). The empty-string concatenation does nothing, so "جواد" and "صالحی" come out as one run-on word. The comment above it only restates the bug. The fix is to put a single space between the two parts and drop the comment. GetDriverInfoActivity has the same pattern with plain name + family, so I'll fix it the same way there.

I'm keeping the call through getText as it is and only changing what is passed in. If either part is null, the result probably still contains a "null" token. That is unchanged behaviour and worth a separate look later. Tests should check that txtDriverName reads exactly "جواد صالحی" after a smart-code lookup on the register screen, and "حسن کریمی" after picking a saved driver on the turn screen.